When a temporary overlay such as burning floor or a trap wears off, or something else clears a cell, the cell goes back to plain floor. It should go back to whatever floor the level put there. Conveyor tiles ('=') and slow tiles (',') lose their effect for good once anything has covered them, so the level stops playing the way it was designed. The wanted outcome: clearing an overlay, whether its timer ran out or a game object cleared it, gives back the level's own floor for that cell.

Today the level loader sets `levelLayers` from the level text: '=' gives 3 (conveyor), ',' gives 6 (slow), anything else gives 0. `setOverlay` writes the new overlay over the cell with nothing kept of the old value. The per-frame loop counts down `cellTimers` for burning (1, 2) and trap (4, 5) overlays and, when a timer runs out, writes 0 straight into `levelLayers`. So a conveyor or slow tile that was burned or trapped comes back as bare floor. Any other caller that clears a cell with `setOverlay(x, y, 0)` does the same. That is probably what `SpreadingCell` does when it passes over a trap.

The level text already holds the original floor, so I don't need a second array to remember it. I'll take the char-to-floor mapping out of the loader into a small helper that reads `levelTexts[y].charAt(x)`, and use it in two places. The loader uses it. `setOverlay` uses it so that an overlay of 0 means "the level's own floor". The timer expiry calls `setOverlay(x, y, 0)` instead of writing the arrays itself. Putting the rule in `setOverlay` rather than only in the tick loop covers every path that clears a cell, including callers in other classes. This assumes `levelTexts` is not changed during play, which still needs a check.

Edge cases. After the reset, `setOverlay` sets the timer to 0 for overlay 0, so a restored conveyor or slow floor is not counted down again. Those overlays have no timer anyway. The tick loop only looks at cells where `levelLayers` is non-zero, and that is fine because restored floors carry a zero timer. One result is that a caller can no longer force bare floor onto a conveyor or slow tile by passing 0. I should check the callers to be sure none depends on that.

A test should use a board with a slow tile, probably at (11, 1) in the board the tests load. It should burn that tile, let more than the 5000 ms burn time pass, and assert that `getOverlay` returns 6. Then it should trap the same tile and let a `SpreadingCell` cross it, and assert that 6 comes back there too.